The contact picker calls ActionBarSherlock through unclear single-letter classes and methods such as a(), b(), c() and r(). It should use the library's named API so that it is readable and maintainable. The search test must still reach the real SearchView and check the "No contacts found" toast.

SelectContactsActivity extends com.actionbarsherlock.a.g and implements com.actionbarsherlock.widget.ae. Its overrides are all named a or b, which makes it hard to tell onCreateOptionsMenu from onQueryTextChange. I am mapping each one to its real name: SherlockActivity, SearchView.OnQueryTextListener, onCreateOptionsMenu with getSupportMenuInflater, onOptionsItemSelected with getItemId, onQueryTextChange, onQueryTextSubmit, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay as it is. The home item still finishes and starts Home with the slide animations, and a submitted query still calls contactProvider.searchContactsByName. Other files are probably affected by the rename too.

In ContactsTest, optionsMenu(activity) probably hands back the platform menu, not the Sherlock wrapper the activity sees. With the named library in place, that item's getActionView() probably returns a CollapsibleActionViewWrapper around the SearchView, so a direct cast would fail. I will cast to CollapsibleActionViewWrapper and call unwrap() in the test. Changing the activity for this would be wrong, because inside the activity the Sherlock MenuItem already yields the SearchView. The test should still show that "Zed" gives the "No contacts found" toast and that "Al" matches.